On the home feed, the label chips on recommended rows (for example "满五") can appear cut off on a real device because a row is given less height than the chip's text needs. Each chip should show whole, and a test should prove that using real text measurement.

The home tests run under Robolectric with the default graphics mode. In that mode text measurement is faked, so a chip that a phone clips still looks fine here. That is probably why the cut-off chips in recommended rows were never caught. The fix lives in the row layout or chip styling elsewhere, and it still needs a look at how the row constrains its height. The test has to measure text the way a device does, so I switch it to GraphicsMode NATIVE and add the +xxhdpi qualifier so the density is like a real phone's.

The check goes like this. I launch to main, wait for the "满五" chip, and let layout settle briefly. I record the chip's laid-out height, then measure the chip again with UNSPECIFIED specs and assert that the measured height equals the height the row gave it. A plain visibility check would pass even when the chip is clipped, so it is not enough. The assertion pins down that the list does not squeeze the "满五" chip below the height its text needs.